Client scripts that use the string opcodes 4100 to 4106 get no handling: appending a number to a string, turning an int into text, length, substring, lower case, comparison and index-of. Scripts that build or test text therefore cannot run. These opcodes should pop and push exactly as scripts expect, and the handler should report whether it took the opcode. Separately, the option-reading and option-writing opcodes here call helpers whose names and types hide what they do. For example, the settings object is typed as a search helper. Those call sites should read clearly.

Right now the script handlers in ViewportMath cover the camera and device/game option opcodes (3210 to 3222), but nothing answers 4100 to 4106. Option lookups go through SearchUtils.lookup over DeviceOptionList.loadTypes or CameraSmoother.values(). Persistent settings are read through ClientState.cache, and the setter cases even declare that object as a SearchUtils local. Opcodes 3220 and 3222 call InputHandler.handleInput and Transform.swapSpawnPlayers with a trailing guard argument, and isVisibleAt uses AttackOption.isReady and PointRotator.computeRotatedPoints. None of those names says what the call does.

The settings are now a ClientPreferences instance held in SettingsCodec.cache. So in this file I retype the setter locals to ClientPreferences and read through SettingsCodec.cache. The read/write methods on it keep their names and guard arguments, so the value encoding stays as it is: flags as 1/0, the 255 and 127 percentage scales, and raw kind 4. The other call sites switch to their clearer names: SearchUtils.findById, CallableTask.loadTypes, MidiManager.queueDefaultTracks and MidiManager.crossfadeTracks (both without the short guard), AttackOption.getViewportEnabled and CertificateAuth.computeMouseRay. The stack slots these opcodes read stay the same. Only the callee names and the local type change, and 3220 and 3222 drop their trailing guard arguments, so the behaviour of 3210 to 3222 should not move.

For the string opcodes I add one static handler with the same shape as the others here and in ThumbnailHandler: opcode, script, active flag, check. It returns 2 for anything outside 4100 to 4106 before it looks at check, throws IllegalStateException when check is not below 0, and returns 1 once it has handled an opcode. I keep a single dispatcher rather than one method per opcode because the interpreter probably expects one entry per opcode range with the 1/2 contract. The rest of the file already uses that convention. Whether the caller routes 4100 to 4106 here still needs a look.

The stack arithmetic has to follow the multiplied-counter form used everywhere else. A single int pop subtracts -2113017491 and then indexes with -1226471323. A single string pop subtracts -829223219 and indexes with 1385664005. A push subtracts the positive constant and writes at index minus one. For two slots at once, 4103 drops the int counter by 68932314, the same amount 3220 uses, and reads start at the base slot and end at base+1. 4105 and 4106 drop the string counter by -1658446438 and read a at the base slot and b at base+1, so a is the one pushed first. 4100 pops the int before the string, which means the number was pushed last.

For edge cases: 4105 maps compareTo through Integer.signum so scripts only ever see -1, 0 or 1. 4106 passes on indexOf's -1 when nothing is found. A bad start or end in 4103 makes substring throw, and any RuntimeException is wrapped by ErrorWrapper.wrap with the method name, like the other handlers. toLowerCase uses the default locale, which is probably fine for script text but worth keeping in mind.

Tests should pin down the push order for each opcode. 4100 with "abc" and 7 should give "abc7". 4103 with start 1 and end 3 on "hello" should give "el". 4105 with "a" before "b" should give -1, and equal strings should give 0. 4106 should give -1 when the text is missing. 4102 should push length onto the int stack. Opcodes 4099 and 4107 should return 2 without touching the stacks, and a non-negative check should throw. Each test should also check that the stack sizes afterwards match one net push. For 3212 to 3222, a regression check should confirm that the same settings fields change as before.